The change-mobile model reports each result through a call written as `bvh.a().c(...)`. The name is unclear, so a reader cannot tell where results go or who receives them. Sibling models such as bind-third-account, feedback, find-password and deliver-statistic need the same cleanup.

I want this model to post its `GenericDeleteRequest` results on the app's shared greenrobot event bus in the plain, recognizable way. Anyone reading or subscribing should see the path at a glance. The outcome codes, messages and the rule of one result per outcome must not change.

Today `ChangeMobileModelIMpl` sends every outcome as a `GenericDeleteRequest` through `bvh.a().c(...)`. There are four outcomes:
- `hasNotNetwork` posts -1 with the no-network message when the network is unavailable.
- A response with state 5 posts 5 with the server message.
- Any other non-null response posts 1 when the state is 1 and 0 otherwise, with only the message and no data.
- `onFailure` posts 0 with the "server busy" text, but only when `hasNotNetwork()` returns false. Offline, the -1 from that check is the single result.

The name `bvh` is unclear. I can't tell from the name alone whether it is the same bus the presenters subscribe to. I'm fairly sure it probably hands to the greenrobot default instance, but I'll confirm that before I rely on it.

My fix is to call `EventBus.getDefault().post(...)` directly and drop the `unnamed.bvh` import. I considered keeping the indirection and just renaming it. Calling the library directly is clearer, and it matches what I'm doing in the other model implementations at the same time. That way every model posts results the same way.

Nothing else in this class should move:
- The event type stays `GenericDeleteRequest`, unlike the bind-third-account model, where I'm also switching the event class.
- The state-5 special case stays.
- The escaped message strings stay as they are.
- The null-body path still routes to failure handling.

Once every caller is converted, `bvh` itself may become unused, and I need to check for other users before removing it.

A test should register a subscriber on the default bus and check four things:
- Offline failure yields exactly one event, with code -1.
- Online failure yields exactly one event, with code 0.
- State 5 arrives as 5.
- State 1 arrives as 1, and any other state arrives as 0, each with the server message carried through.